Logging calls in the codebase go through several different logger classes under different packages, such as coroutines.Logger, logging.AnalyticsLogger, LogUtil and AnalyticsHolder. Every screen, including the walkthrough fragment, should log through one shared logger so that log output stays consistent and easy to maintain.

WalkthroughFragment imports Logger from the coroutines package and calls Logger.log(this, "onCreateView", null) when its view is created. Other classes log through their own helpers: MessageFragment uses logging.AnalyticsLogger, FilterClickListener uses LogUtil.outputLog, and ContentsDetailViewModel uses AnalyticsHolder.logger. The project is moving all of these onto util.Logger, and the old import here probably stops resolving once it does. The shared logger is accessed through its INSTANCE field, the way the Java call sites in the same effort reach it. So the call becomes Logger.INSTANCE.log with the same three arguments.

I change only the import and that one call in onCreateView. The arguments stay the same, so the message and context are unchanged. I still need to check that util.Logger.log accepts a nullable third argument, since this call passes null. A quick check that onCreateView still logs once, with this fragment as the source, is enough to confirm nothing regressed.